In the checkout order rows, the tax-split row works out a rate by dividing the total by the shipping line's unit price. When the shipping amount is zero, that division throws an ArithmeticException. This can crash or break rendering of the order view for orders with free shipping. With a zero shipping amount, the row should instead render with an empty value text. Non-zero shipping should keep producing the same formatted percentage label as it does now.

Right now the branch reads shippingTotal from shippingLine.unitPrice.amount and calls total.divide(shippingTotal, RoundingMode.HALF_UP). It then strips trailing zeros and formats the result. It uses order2.currency.formatAmount when a currency exists and a plain concat otherwise, and passes that through StringFormatter.formatWithArgs with the tax-split label resource. The existing comment admits that a zero shipping amount throws ArithmeticException. Free shipping is a normal case, so this is a real crash path when the row binds.

My fix is to check shippingTotal.signum() == 0 before dividing and set unitText to "" in that case. Only the non-zero case runs the current division and formatting. I use signum rather than equals(BigDecimal.ZERO) because equals is scale-sensitive: 0.00 would not match and would still throw. I prefer an empty string over showing "0" or some other placeholder. With no shipping there is no meaningful rate, and an empty value reads as "not applicable". Catching ArithmeticException would also work, but it hides the intent and could swallow other failures. I'll also update the comment so it says zero shipping leaves the text empty.

Nothing else needs to change. The else branch that formats noteAmount is untouched, and the non-zero path keeps its rounding and scale behaviour. Tests should cover three things. A shipping amount of 0.00 (non-zero scale) should give empty text with no exception. Division by 3.00 should still give 0.33 and by 20.00 should give 0.5, as the comment describes. The currency-null fallback should still format through concat. Negative shipping amounts still divide normally, and I leave that as is.